The emoji section adapters take their styling from EmojiStyles, while the ABC bar and the emoji search panel already use AbcBarStyles. Keyboard styling should come from one shared AbcBarStyles type, so the adapters follow the same theme and one styles object can be passed to all of them.

Right now EmojiSectionAdapter keeps a public final EmojiStyles field and asks for one in its constructor, along with the list of sections. Other keyboard code imports AbcBarStyles from packages like styles and app.styles, and those imports are moving to abcbar.AbcBarStyles. The app component is gaining a getter that builds an AbcBarStyles from the themes repository and the app context. As long as this adapter asks for EmojiStyles, callers have to build a second styling object just for it. So I switch the field and the constructor parameter to abcbar.AbcBarStyles and keep everything else the same: the null checks on styles and sections, and the sections list.

Subclasses that read styles probably call members that EmojiStyles has. Each of those uses needs checking against what AbcBarStyles offers. Every place that constructs a subclass, and every factory or injection binding, also has to pass the new type. A compile of the module is the first check. After that, a test should build an adapter with an AbcBarStyles and confirm that `styles` is that same instance and that a null styles argument still fails the null check.